The view IDs in the avatar layout's XML are being renamed. The data-binding fields that `AvatarLayout` uses (`title`, `subtitle`, `avatar`, `animation`, `badge`) will no longer exist under those names, so the class stops compiling. The sizing and margin logic should keep working, each step applied to the same view it targets today, now reached through the binding's new field names. Nothing visible should change: same text sizes, same icon and animation sizes, same margins.

Each private layout helper in `AvatarLayout` except `layoutFlag` takes one view from `binding`, casts its layout params to `ConstraintLayout.LayoutParams`, sets margins, and writes them back. For text views it then sets the text size; for the others it calls `setSize` or `setAnimationSize`. `layoutNameText` works on `title`, `layoutEmoji` on `avatar`, `layoutRank` on `animation`, `layoutFlag` on `badge`, and `layoutTimer` on `subtitle`. The generated binding fields are being renamed to follow the layout IDs, the same way other bindings in the project are being renamed. That leaves these references pointing at fields that no longer exist.

I am only swapping identifiers. `title` becomes `chips`, `avatar` becomes `dealer`, `animation` becomes `emoji`, `badge` becomes `hallOfFame`, and `subtitle` becomes `name`. The margin values and argument order stay the same, and so do the calls to `setPUTextSize`, `setSize` and `setAnimationSize`. `layoutRank` still zeroes left and top and keeps only right and bottom, as its comment says. Some helper names no longer match their view's ID, such as `layoutNameText` touching `chips`, `layoutTimer` touching `name`, and `layoutEmoji` touching `dealer`. It is unclear whether that pairing is intended, so I should check it against the XML before trusting the mapping. Renaming the helpers themselves would widen the change without need, so I leave them alone.

The new fields must have the same view types as the old ones. `chips` and `name` need to be `PUTextView`-like views with `setPUTextSize`, `dealer` and `hallOfFame` need `setSize`, and `emoji` needs `setAnimationSize`. Their parents must still be `ConstraintLayout`, or the casts will fail at runtime. Any other code that reads these binding fields also needs a look. A test should inflate the layout at a known size and check that each target view gets the expected text size or dimension and margins.